The Bluetooth permission request no longer fits the shared runtime-permission helper that the other screens now use, because its callback names and permission argument differ. It should request through that helper and still start Bluetooth work once permission is granted.

Right now the Bluetooth request hands the helper a callback with `onReady`, `onError` and `onCancel`, and passes `permissions` straight through. The shared `CameraPermissionHelper.PermissionCallback` now expects `onGranted`, plus defaulted `onDenied(String)`, `onNeverAskAgain(String)` and `onRationale(String)`. Its activity `requestPermissions` overload takes the permissions as `String...`. So I rename the three overrides and turn `permissions` into an array with `toArray(new String[0])`. I could instead add a collection overload to the helper, but the other callers are all moving to the same varargs call, so I would rather not widen the helper for one caller.

The bodies stay as they are. On grant, the code checks whether Bluetooth is enabled and asks to turn it on before continuing. On denial it only logs "蓝牙权限申请失败". The never-ask-again case stays empty. When everything is already granted, the helper calls `onGranted` at once.

The helper casts the activity to `FragmentActivity`, so `BaseActivity` needs a check. The import of `CameraPermissionHelper` in this file may also need to point at the new package. A test should pin down three things: the already-granted path reaches the enable-Bluetooth check, denial only logs, and every permission in the list reaches the request.